If I like a radio from search, unlike it, pick another radio, then search for the first radio again and press like, the like does not fully take. The radio should show as a favourite, appear in the slider, stay in the pager and show in the list, as on a first like.

When a radio is picked, RadioViewModel reloads the radios around its id if sliderRadios does not contain it, then sets currentRadio to the very object it was handed. That object probably comes from the search results, not from the freshly loaded list. After the unlike, the switch to another radio and the second search, currentRadio likely holds a different instance from the one in sliderRadios and the pager. Liking then flips the favourite flag on that stray copy, so the slider, pager and list never see it.

The fix is to set currentRadio to findRadio(radio.getId()). This resolves the id against the loaded data, so every view shares one instance. I could instead patch the like handler to look the radio up, but making the current radio canonical covers every place that reads it, not just the like button. One thing still needs a look: findRadio must return the loaded instance after reloadRadios runs. The test repeats the full sequence and then, after settling, asserts four things. byName shows a favourite, the slider holds only Radio Vitosha, the pager shows it, and the second row of radios_list reads its name.